Overall download progress gets stuck in two cases. If a download fails, the polling for it never ends and the batch counters never reset. The next batch's percentage then starts from a stale base. If the user cancels a download in the system's download list, its row disappears and the status lookup reads from an empty cursor. Listeners can also be added or removed while the poller is notifying them, which is not safe for the plain list that holds them. Failed and cancelled downloads should both end cleanly, so the next download's progress still shows correctly.

Today the status query calls cursor.moveToFirst() and ignores the result, then reads COLUMN_STATUS. When the user removes a download from the system's list there is no row, so that read fails, probably with an exception, instead of reporting that the download is gone. I'll check the return value. On an empty cursor I close it and return -1, a value distinct from every DownloadManager status. The callers of that method still need a look, to confirm that -1 makes them stop polling for that id.

The failure branch in the poller only reads COLUMN_REASON and tells listeners onDownloadFailed. It never takes the id out of mRunningDownloads and never bumps mDownloadFinished. The finished path resets mDownloadCount and mDownloadFinished only when the two are equal and mRunningDownloads is empty, so one failure blocks that reset for good. I'll treat a failure as done. Under the mRunningDownloads lock I remove the id, increment mDownloadFinished and apply the same reset check. I could route failures through the finished handler instead, but that path probably also delivers the file and tells listeners it finished, which is wrong for a failure. I'll update the comment on the finished path to say failures count too.

Listeners live in an ArrayList, and the poller walks it on its background thread. The dashboard now swaps its adapter as a listener whenever setData runs while it is resumed, so adds and removes can happen during that iteration and throw a ConcurrentModificationException. A CopyOnWriteArrayList fits: writes are rare and iteration reads a snapshot. Tests should cancel one download by removing it from the shadow DownloadManager, then check that a second download's bar reaches 50 from 275 of 550 bytes. A failed track download should still let the overall progress end.